FileFetcher and related resource classes implement an unclear interface, u_2, with single-letter methods c(), d() and b(). Nobody can tell what these mean. They should use Glide's real Resource type and its named methods, so the code reads clearly and works with Glide's decoders and registries.

Right now FileFetcher implements u_2 from v3. c() returns file.getClass(), d() does nothing, and b() always returns 1. BytesResource follows the same pattern: c() gives byte[].class and b() gives data.length. Its doc comment even refers to d() as the release step. These map directly onto Glide's Resource contract: getResourceClass, recycle and getSize. FileModelLoader already implements ResourceDecoder but declares decode as returning u_2 and takes t3.f_2 options. So the cleanest fix is to point everything at com.bumptech.glide.load.engine.Resource and Options. I don't want to wrap u_2 in an adapter, because that would leave the unclear names in place.

Method bodies stay as they are; only the interface and method names change. FileFetcher keeps its raw Resource type, since file is a plain Object. Other users also need updating: the loader's decode signature, EncoderRegistry's g_2 becoming ResourceEncoder, and probably every caller of c(), b() or d(). A test should check that FileFetcher.getSize() returns 1 and that getResourceClass() matches the wrapped object's class.